Reading the cached VIP float entity in GamePluginHelper carries explicit casts that the IDE and lint flag as redundant, cluttering a cleanup pass that is already tidying warnings elsewhere in the SDK. The reads should be warning-free without changing what is loaded or how it is used.

GamePluginHelper reads the "vip_float_entity" preference in two places. One is the VIP float request callback, where the cached entity is compared with the freshly parsed one. The other is the float click listener, which picks the jump URL from it. Both calls pass VipFloatEntity.class to SPUtils.get and still cast the result to VipFloatEntity. The overload takes the target class, so it probably already returns that type through a generic parameter, which would make the casts dead weight. I still need to confirm that signature, because if it returned Object, dropping the cast would stop compilation.

I am dropping the casts rather than adding a typed wrapper, since the existing call already carries the type. Behaviour stays the same. A null cache still reaches the existing null check and needShowBIcon guard, and the Gson parsing and try block are untouched. There is no new logic for a test to pin down. A compile plus a quick check that the float's jump URL still resolves from cache is enough.